The static field `GameScreen.mapIndex` has a misleading name. It does not pick a map. It counts which barrier section of the current stage the player has reached, and it indexes `TileMap.barrierXs`. Rename it so readers stop confusing it with stage or map selection. Gameplay and tests must behave exactly as before.

Today `mapIndex` indexes `TileMap.barrierXs`. `GameScreen` uses it to cap the camera target at the current barrier minus the screen width plus 10. `Player3` uses it to stop the player's horizontal movement at that barrier when clamping to scroll. `Monster` and `BossSprite` increment it once every monster, and every non-type-0/9 sprite, lies at or beyond the current barrier. The stage and level reset paths set it back to 0. So it is really a section counter within a stage, while `stage` already holds the level. "map" suggests a different tile map, and I think `sectionIndex` says what it does.

This is a pure rename, with no change in behaviour. Because the field is public static, every reference has to move together, or the build breaks. That means `GameScreen`, `Player3`, `Monster`, `BossSprite`, `LevelSelectScreen` and the `PlayTest` assertion. A quick search for any leftover `mapIndex` reference is worthwhile. The existing test already pins down the behaviour: after the first section is cleared, the index equals 1.